When an order in the order list is opened, its details screen shows no tax total, receiver name, contact number, delivery address or buyer's comment, even though the server sends them. The order's goods screen also cannot show sale prices. The details and goods screens should show everything the server returns for an order. That way users can check who receives the order, where it goes, the tax and the prices they pay.

The order list's item bean carries the order id, the order lines, the exchange totals and the delivery records. It has nothing for the tax total, the receiver's name, contact number and address, or the order comment. The details screen probably gets the list item as JSON and parses it back into this bean, so any field the bean lacks never arrives there. Each order line works the same way: it keeps the send price as a String but has no sale prices for either unit, so the goods screen has nothing to read. The data is lost at deserialization, not in the views.

I could fetch the details again by order id on the details screen. But the screen already gets the list item, and the list response already carries these fields. So I add them to the bean, with getters only, keeping its read-only shape. I add a short comment saying the fields exist for the details screen, not the list. The new text fields are Strings, like the send price. The two sale prices are doubles, because the goods screen reads them as numbers. That is probably what the server sends, but the JSON types need a look, since Gson fails on a mismatch. When the server leaves a field out, the Strings stay null and the doubles 0, so the screens should cope with nulls. Tests should place an order with a receiver and a comment, open it from the list, and check that the details and goods screens show those values.